The shared Robolectric test base gives screen tests no way to check how the app behaves when the dictionary server cannot be reached. It also gives no simple way to tap a row in a list such as the search suggestions. Search screen tests need both: offline failure paths, and tapping suggestions or recent entries to open results.

AppTest already holds a static `server` (a DictionaryServer) and resets state between tests, for example by clearing `server.pushes`. It also has a helper that runs the main looper until a condition holds. There is nothing to simulate the server going away, though. Under Robolectric a RecyclerView is never laid out, so `findViewHolderForAdapterPosition` returns null and a row cannot be clicked.

For the outage I plan to add a `withServerDown(Runnable)`. It reads the port from `server.getUrl()`, stops the server, runs the action, and in a finally block starts it again with `DictionaryServer.start(port)`. Restarting on the same port matters because the app probably keeps the base URL it was given, and later tests in the class expect the server to be up even if the action throws. A fixed-port restart can fail if the port is not freed at once; I still need to check that.

For clicks I plan a `layOut(View)` helper. It measures the view at 1080 wide, exactly, and up to 5000 high, at most, then lays it out. `clickItem` calls it, clicks the holder's itemView, and idles the main looper so the resulting activity start or adapter update is settled. The search tests should pin down suggestions from the server, recent entries, and what happens when the server is unreachable.